When scrolling the notifications list to the bottom, the next page is requested every time the last row is bound. While that request is still in flight, rebinding the last row fires more requests. This produces duplicate fetches and likely duplicated rows. Only one page request should be outstanding at a time.

Right now `onBindViewHolder` in `NotificationsAdapter` calls `mViewModel.getNotifications(getContext())` whenever `isPaginationActive` is true and the bound position is `getItemCount() - 1`. Nothing records that a request has already gone out. Any rebind of the last row re-triggers the fetch: a small scroll back and forth, a layout pass, or the `notifyDataSetChanged()` redraw. The results are appended through `addNotifications`, so overlapping requests probably duplicate pages.

I'll add an in-flight flag on the adapter. The condition also checks it, and it gets set right before the request. `addNotifications` clears it when rows arrive. The fragment's result handling needs care too. On an error the empty-state text view shows `R.string.error_default`. The non-error branch clears the flag as well, so a response that adds nothing doesn't leave pagination stuck forever. That branch casts `recyclerView.getAdapter()`, and I should check that the adapter is always set before results arrive. A test should bind the last row twice before a response and confirm that only one `getNotifications` call happens. It should also confirm that after rows are appended, binding the new last row requests again.